In AppRoot, the names for the splash callback and its flag do not match what SplashScreen calls them. The code says "sticker" and "vacateToHome", but SplashScreen's parameters are showTap and onTap. AppRoot should use the same tap vocabulary so readers aren't misled.

AppRoot builds a remembered lambda named onSplashSticker, keyed on onFirstOpenDone and replayKey. It calls onFirstOpenDone() and sets splashDone. When the splash is up, AppRoot computes vacateToHome as isFirstOpen && !waitingToStart and passes both values positionally into SplashScreen. Further down, the NotStarted branch calls SplashScreen with named arguments showTap and onTap, and its comment also talks about "the sticker". So one composable is described with two vocabularies. The boolean really means "show the tap affordance", not "vacate to home".

This is a pure rename, so behavior stays the same. The remember keys, the early return and the Setup-first ordering all remain as they are. I'm renaming to onSplashTap and showTap so they line up with SplashScreen's parameter names, and I'm rewording the phase comment to say "tap". No test logic should change. Existing splash tests should still pass, and a quick search for any leftover "sticker" references in this file is worth doing.